Several Robolectric screen tests each carry their own copy of the reflection code that walks a LayoutNode tree and gathers the strings Text nodes lay out. There are also duplicated setup and slot-searching helpers. When the Compose internals shift, every copy has to be fixed separately. The tests should share one implementation of this screen-inspection logic so a fix lands everywhere at once.

The library screen test has a private static collectTexts(LayoutNode, List<String>). It folds the node's modifier chain into a list of Modifier.Element and picks out elements whose simple class name is "TextLayoutElement". It reads their private "text" field by reflection and then recurses into node.children. The home screen test has an identical copy. The player sheet test repeats the service-binding and activity-launch boilerplate. One option is keeping per-class helpers and just syncing them, but that is exactly how they drift. I'd rather put one static collectTexts on a shared test helper, AppScreen, which also opens the screen and finds remembered slots.

In this file I delete the private collectTexts and point the polling loop at AppScreen.collectTexts(view.getRoot(), texts). The Modifier import then becomes unused and goes. collectTabs stays local, since it is specific to the library tabs. ArrayList is probably still used elsewhere here, so I should check before dropping that import. The behaviour must not change: the same depth-first order, and the same String.valueOf of the text field. The existing library assertions should pass unchanged, which is what shows the shared helper is a faithful move.